Several Robolectric tests that act on a gift from the user's assets screen carry the same long setup. The lucky wheel test, the lucky envelope test and the diamond exchange test each sign in, open the assets screen on the gifts tab, find the gift's row in the list and press its exchange button. Each also starts the stub server the same way, and each keeps its own copy of the gift-list lookup. Any change to that flow has to be made in every copy. I want these tests shorter and sharing one way of reaching a gift's exchange screen, with no change in what they check.

Right now LuckyWheelTest first starts the stub server if `AppRun.server` is null, using `KaraServer.start()`. It then calls `AppRun.signIn`, builds `UserAssetActivity` with `default_tab` 2 and follows it for 1500 ms. It walks the shown `rv_present` list through a package-private static `shownGiftList`, picks the row whose description contains "Wheel", clicks `tv_exchange` and follows again for 1500 ms. LuckyEnvelopeTest has the same block almost line for line, only with "Red Envelope". DiamondExchangeTest has it with "Tulip" and a 1000 ms follow. Even `shownGiftList` is copied into each class.

DiamondExchangeTest already owns `shownGiftList`, and the exchange flow is what it tests, so I'll add a public static `exchangeGift(email, password, gift)` there. It signs in, opens the gifts tab, asserts that the named row exists (using the list description as the failure message), clicks its exchange button and returns the activity it lands on. The lucky tests call it and keep their own assertions: `instanceof DorvoTorActivity` or `instanceof LuckyGiftsActivity`, and everything after that. I could move the helper into `AppRun` instead, but its body depends on the assets UI: `UserAssetActivity`, the "userAssetFragment" tag and `R.id.rv_present`. Keeping it beside the test that owns that lookup seems tidier, even though the lucky tests then import `diamond.DiamondExchangeTest`. Once that is done, the local copies of `shownGiftList` in LuckyWheelTest and LuckyEnvelopeTest can go.

The server startup moves to `AppRun.server()`. I still need to check that this method starts the server only when it is missing and that it sets the `AppRun.server` field. The tests read `AppRun.server.store` straight after the call, so the field has to be set by then. FameListTest gets the same kind of cleanup in its own class, with a `famesTab` helper for tab 1.

Edge cases. DiamondExchangeTest followed for 1000 ms and now waits 1500 ms like the others. That only waits longer, so it should not break anything, but it is a small change. The row search still keeps the last child whose description contains the name, and that was the case in each copy. The helper matches with `contains`, so names that contain one another could clash, for example a gift called "Wheel" next to one called "Wheel Deluxe". The current test data has no such pair. The row search also only looks at children that are laid out. That was already true before and is unchanged.

The imports shrink to match. `Intent`, `View`, `Fragment`, `FragmentActivity`, `RecyclerView`, `Robolectric`, `UserAssetActivity` and `KaraServer` are no longer needed in LuckyWheelTest. No new test is needed for the helper itself, because the three existing tests exercise it. They must still pass as before: the diamond result of 15 for five Tulips, the wheel's "50" message with one turn left on the button, and the envelope crediting a single prize and then finishing the activity.